Loading a profile loses data. Stored amounts such as calories, weight, height, starting and target weight, water, BMI and essential weight are cut down to single precision, so a saved value can come back slightly different. Workout totals (duration, count, latest streak) are cut down to 32-bit integers, so large values are not read back correctly. The loader also still uses the old amount-type and measurement-unit types, while the profile model has moved to the newer nutrition amount type and unit-system enum. Profiles should load exactly what was stored, using the current types.

Right now the profile query in DispatchingLambda reads every real column with getDouble and then calls toFloat, and a comment even notes that precise values lose precision. The three workout aggregates are read with getLong and then toInt. The measurement unit string maps to the old MeasurementUnit enum, and the amount types come in as the old AmountType from the database units package. The relation buffers are built with a0.a_2, a map type whose name is unclear and which I don't want this query to depend on.

The cause is simple: the loader narrows values that the database holds at full width. SQLite REAL is a double and INTEGER is 64-bit, so converting to Float and Int throws data away before it reaches the profile. A duration above the Int range would wrap around instead of failing. The profile model has probably already moved to Double and Long fields and to nutrition.AmountType and app.units2.UnitSystem, so the loader has to match. I still need to check the Profile constructor to confirm the parameter types before relying on that.

The fix is to keep the full width all the way through. Each amount becomes a Double taken straight from getDouble, BMI and essential weight included, and the three workout aggregates become Long from getLong with no narrowing. Once nothing is narrowed, the precision comment has nothing left to describe, so it goes. The measurement unit when-branch keeps exactly the same strings, "Imperial" and "Metric", and the same IllegalArgumentException for anything else, but now produces UnitSystem values. ProfileDaoImpl.toMeasureType stays the converter for the amount types. It now has to return the nutrition AmountType, and I need to check that it does. For the relation maps I'll use androidx.collection.ArrayMap with the same key and value types. It is a small, memory-light map and fits a per-query batch keyed by profile id.

I could also widen everything else in the row, but some fields are not mine to change here. workoutDurationDays still reads as Long and narrows to Int, and the meal-plan paid flag still reads as Long, narrows to Int, and treats any non-zero value as true. Those fields keep their current types in this task, so I'm leaving them alone and not mixing in unrelated model changes. Likewise, the unit mapping stays case-sensitive, so a stored "metric" in lower case still throws just as it does today.

Beyond this file, every caller that reads these profile fields will now see Double and Long where it saw Float and Int. Arithmetic or formatting that assumed Float may need adjusting, and any code that writes these values back, such as an insert or update path, should write at the same width so values round-trip. Imports of the old AmountType and MeasurementUnit elsewhere in the query code probably need the same swap.

A test should store a calorie or weight value that single precision cannot represent exactly and assert that the loaded profile holds that same Double. It should store a workout total duration larger than the Int maximum and assert that it comes back unchanged as a Long. It should also check that "Imperial" and "Metric" map to the matching UnitSystem values, that an unknown string still throws IllegalArgumentException with its message, and that related rows such as weight history and subscriptions are still grouped under the correct profile.